The view-holder creation in this content adapter looks up child views by bare integers such as 2131427491 or 2131427572. Nobody can tell which view is meant, and nothing links the code to the layouts. If resource ids are ever renumbered, lookups and the "Missing required view" messages point at the wrong view without any error. The wanted outcome is that lookups for views whose resource names are known (the preview text, font preview, keyboard background, preview, strip layout, icon view and list view) refer to those ids by name, while creation and failure behaviour stay exactly as they are now.

Today onCreateViewHolder in ContentAdapter inflates a layout for each view type. It then runs a chain of KeyboardThemeHelper.findChildViewById calls using literal ids. Before each lookup it sets missingId, so if any child is null the exception names the first absent view through getResourceName. The font-group branch works differently: it throws its NullPointerException inline with the same literal it looked up. The behaviour is fine. The problem is that the numbers carry no meaning and are tied to one particular resource table. A renumbering would leave the code compiling while it quietly searched for the wrong children.

I'm replacing the literals whose names I know with R.id references: previewText, fontPreview, background, preview, stripLayout, iconView and listView. That needs an import of com.syrovio.wallpaper.R. The neighbouring adapters, the theme adapter and the editor base activity get the same treatment, and they use the same names for the same numbers, so the mapping is consistent across the codebase. In every case I change both the missingId assignment and the lookup together, because missingId is what feeds the error message. If the two diverged, a failure would name a different view from the one that was actually missing. In the fontPreview branch the lookup and the getResourceName argument must also change together, for the same reason.

The other ids stay as literals for now: 2131428251, 2131427569, 2131427707, 2131428314 and 2131428321. I haven't settled on names for them. Guessing a name that happens to exist in R but refers to a different view would be worse than leaving the number. Some of these lookups in the background branch are presence checks only and are not kept in the binding. Giving them names is still worthwhile later, but that needs a look at the layouts first.

Layout and view-type numbers also stay as they are in this file. The comment in the first branch says one number serves as both view type and layout, so changing one means changing both. The 2131624105 branch is the reverse case: it inflates 2131624101, a different layout from its own view type. Converting those touches getItemViewType and anything that produces the view types, not just this method. The theme adapter's view-type comparison was switched to R.layout.theme_adapter, and I'd want to check the matching producers here before doing the same. It's cleaner to keep this step to child ids only.

One thing to confirm is that the wallpaper module's R actually declares these ids and that they resolve to the same values the literals had. Otherwise the rename would change which views are found. The editor activity and the other adapters already resolve the same names through that same R, which is a good sign. Because R fields in a library module are not compile-time constants, the swap only works where no constant is required. Every site I touch is an ordinary call argument or assignment, so that is fine.

A test should inflate each affected view type and check that creation succeeds and the binding holds the expected views. It should also remove one named child, such as stripLayout or listView, from a test layout and assert that the thrown message names that exact resource. That confirms missingId and the lookup still agree.